Several places in the activation screens pass bare magic numbers to Android APIs: result codes, soft-input modes, snackbar durations and network types. One example is setResult(-1, intent) when a tariff is picked. Readers have to know or look up what -1 means. Replace these with the framework's named values so the intent is obvious, with no change in behaviour.

In ItemTariffServiceView the click handler casts tariffSelectionListener to TariffListSelectionListener. It puts the chosen tariff under "EXTRA_RESULT_TARIFF", calls setResult(-1, intent) on the fragment's hostActivity, then finishes it. Android defines -1 as Activity.RESULT_OK, so using the named constant keeps the value and makes the meaning plain. This file already imports android.app.FragmentTransaction but not Activity, so I add the android.app.Activity import. I could have left a comment beside the literal, but a comment can drift from the code and the constant can't.

The same literal shows up elsewhere and should change at the same time. ItemTariffView also calls setResult(-1). ScanDocumentFragment compares resultCode against -1. ContractFragment uses 16 for SOFT_INPUT_ADJUST_RESIZE, and MainFragment uses 0 for NETWORK_TYPE_UNKNOWN. ActivityPresenter passes 0 as the Snackbar duration. I need to check that value against the Snackbar constants rather than trust the old comment, because naming it Snackbar.LENGTH_LONG only keeps the same behaviour if LENGTH_LONG really equals 0. A test should pin down that the calling screen still receives RESULT_OK along with the tariff extra.